The library test for the book info dialog checks the author, publisher and publish year, then closes the dialog. It never checks that the book's cover image is shown. A broken cover load would therefore go unnoticed. The test should confirm that the cover actually appears.

Today the test in LibraryActivityTest opens the info dialog and reads the author, publisher and publishYear TextViews. Then it clicks close and asserts that the dialog is no longer showing. The cover ImageView is never looked at. The cover is probably loaded asynchronously, so its drawable may not be set yet when the text fields are already filled. A plain assertion on it right after opening the dialog could fail by timing rather than by a real fault.

So I fetch R.id.cover from the dialog and use the existing waitFor helper. It polls until getDrawable() returns a BitmapDrawable. I check for a BitmapDrawable rather than just a non-null drawable, because a placeholder or vector drawable would otherwise pass the check. This needs imports for ImageView and BitmapDrawable. The wait must come before the close click, while the dialog is still showing. If the cover never loads, the test should fail through waitFor's timeout, though how that helper reports a timeout still needs a look.